The moment submit screen stops building because the cloud upload helper's start call no longer returns a plain string. Posting a moment with images or a video must compile and keep working, with successful uploads still recorded by their remote path.

In both upload steps of DynamicSubmitActivity, a Put is built from a QServiceCfg and its blocking start() runs on Schedulers.io(). The result is stored in a String named url, and only its nullness matters. For the multi-file path, a non-null result appends remotePath plus a comma to filepaths. For the single-file path, a non-null result emits Observable.just(remotePath). Put.start() now returns com.tencent.qcloud.ResultHelper, so assigning it to String no longer compiles.

The smallest fix is to retype both locals to that result type and keep the null checks as they are. The URL string itself was never used; the remote path we chose is what gets recorded. I use the fully qualified name at the two sites instead of adding an import, so the change stays local to these two sites. I still need to check whether start() can return a non-null result that means failure, because the null check would then pass failed uploads. A test should confirm that a successful upload adds remotePath with its trailing comma to filepaths, that the single-file path emits remotePath, and that a null result adds nothing.